Several fragments in the Android client hold their injected presenter in fields with meaningless numbered names. The player card fragment uses `presenter5`, the media list uses `presenter2`, and the event post editor uses `presenter3`. In the flippable player card fragment, which hosts the front and back halves of a card and handles flipping, invites, edits and saving state, the number says nothing about which presenter it is. That makes the code and its comments harder to read and review. Please give these fields descriptive names, keep the comments and injectors consistent, and leave behaviour unchanged.

The card fragment injects a `FlippeablePlayerCardPresenter` into a package-private field called `presenter5`, and almost everything it does goes through that field. `restoreState` passes the bundle to `onCreate` and sets `hasPlayer` once a team is reported. View setup calls `attachView`, `isPlayerInvited` and `showInviteSent`. `bindBackFragment` and `bindFrontFragment` read the player, team, history and invite flags. `onActivityResult` and `handleEditResult` update the player. Save, destroy, flip tracking, the album intent and the resend dialog listener also use it. The name appears in the class Javadoc and in several comments too, such as the note that injection must come before `restoreState` because that method dereferences the presenter.

Nothing is broken in behaviour. The cost is readability. "presenter5" tells a reader nothing, and the sibling fragments use `presenter2` and `presenter3` in the same way, which suggests the numbers were just handed out in order. I want each field named after what it holds. Here that is `playerCardPresenter`. In the related fragments it is `mediaListPresenter` and `editEventPostPresenter`. I'm keeping the type, the `@Inject` annotation and the package-private visibility exactly as they are.

I considered wrapping the field behind a getter or adding a local alias, but that leaves the bad name in place and adds indirection. Moving to constructor injection isn't a real option for a fragment. A plain rename of the field keeps the change mechanical, so every call site stays the same call on the same object. I'll also reword the comments that name the field, including the ones in `restoreState`, `onViewStateRestored` and `bindBackFragment`, so they don't point at a name that no longer exists.

Some things have to change along with it. `PlayerCardFragmentMembersInjector` assigns `instance.presenter5` directly, so that assignment and its comments must move to the new name or the build fails. The same applies to `MediaListFragment_MembersInjector` and `EditEventPostFragment_MembersInjector` for their fragments. Anything else that reaches into these package-private fields, such as tests or other classes in the same package, probably exists and still needs a search. The compiler will catch every missed reference, which makes this low-risk.

This is a rename, so I'm not touching any ordering or logic. Injection in `onCreate` still happens before `restoreState`. The FeatureGate is still injected before the presenter. Existing quirks stay as they are: the `RosterPlayer` cast in `onViewAllRequested` and the double binding of both children when an edit result carries both "player" and "openInvite". Fixing those is a separate task.

For tests, I'd pin down that after injection the renamed field is non-null and is the instance the provider returned. I'd check that `restoreState` with a bundle that carries a team sets `hasPlayer`. I'd also confirm that an `onSaveInstanceState` and `onViewStateRestored` round trip still reaches the presenter. Existing fragment tests should pass once any references to the old field names are updated.